The audio edit screen's fragment is hard to read and review. Window flags, permission results and snackbar durations are written as bare numbers such as 128, 67108864, Integer.MIN_VALUE, 0 and -1. Several methods copy fields into throwaway locals like view2 or braveVel2. The stop parameter is misspelled as "contunuePlaying", and the recording-state method calls its flag "isPlaying". I want the code to state its intent with the platform's named values and clear names, so the next person to change recording or permissions can follow it. Behaviour must not change at all.

Today the fragment works, but most of it hides what it does. onRequestPermissionsResult copies grantResults.length into a local and copies the array into resultsArr, then compares each result against 0. Every Snackbar.make call passes -1 as the duration. setRecordingState adds Integer.MIN_VALUE to the window flags and clears 67108864. startRecording and stopRecording add and clear 128. A reader has to know by heart that these are PackageManager.PERMISSION_GRANTED, Snackbar.LENGTH_SHORT, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON. The comments next to them ("Keep the screen on", "clears the translucent flag") are the only hint.

I am swapping each literal for its named constant. The values are the same, so what runs is identical. I considered adding local constants to the class, but the platform already names these values, and using its names is clearer and cannot drift. That means importing PackageManager and WindowManager. In the permission loop I iterate grantResults directly. I keep the existing rule that an empty array counts as refused, because an interrupted request returns an empty array, and treating that as a grant would start recording without the permission.

setRecordingState's parameter is called isPlaying, but callers pass true when recording starts and false when it stops. I am renaming it to isRecording. Both branches copy discardButton and recordButton into locals named view through view4 before null-checking them. This code runs on the UI thread and nothing here reassigns those fields in between, so checking this.discardButton and this.recordButton directly does the same thing. The else branch also uses window2 and statusColor2 only because of that naming pattern. Since each branch has its own scope, window and statusColor work in both. The helper that hides the buttons gets the same treatment for recordButton.

In stopRecording I am fixing the spelling to continuePlaying in the parameter, the Javadoc and the uses. braveVel2 becomes braveVel, since it no longer clashes with anything in that branch. Callers pass arguments by position, so renaming the parameter does not affect them. In the load path I am dropping the explicit Long.valueOf and Integer.valueOf around recordingFile.length() and getAudioViewContent().size(). Autoboxing produces the same objects, provided pauseOffsets holds Long and contentSizes holds Integer, which I should confirm at their declarations. The one-to-one pairing of a pause offset with a waveform size entry stays as it is.

The same cleanup belongs in neighbouring classes. RecordClickListener compares checkSelfPermission against 0 and should use PERMISSION_GRANTED. The controller's playbackState, playbackListener and progBar, and the outer fields in BraveVelControls and ControllerBinding, are misleading names. Renaming them means updating every reference, such as BraveVel's assignment of the recording listener and BraveVelStopTask's call to updateControls, and I need to search for any remaining users. AudioRecorder has similar redundant locals and explicit boxing.

Since behaviour is meant to stay fixed, tests should lock in what the fragment does now. In the permission callback, all results granted should lead to recording. Any single denial, or an empty array, should show the permission_error snackbar. Starting a recording should set the keep-screen-on flag. An IOException during start, and any stop, should clear it. setRecordingState(true) should show the discard button, show the stop icon and apply colorAccent to the status bar. setRecordingState(false) should reverse that with colorPrimaryDark. The discard prompt should appear only when both stop arguments are true and more than 30000 ms have passed, since the comparison is strictly greater than.